The camera classes mostly log under a shared tag, but a few log calls still hard-code the literal "NexCamera": the preview-size fallback error, the maxFps message and the surface-count debug line. These should use the common tag so that filtering stays consistent and renaming the tag affects every message.

Right now NexCamera passes the string literal "NexCamera" to Log.e in two places: when no suitable preview size is found and it falls back to choices[0], and inside the FPS-range loop each time maxFps is replaced by a range whose lower-times-upper product is larger. ExternalTextureCamera, a subclass, does the same in its Log.d for the surface count in OnSurfaceCreated. All of these bypass the TAG field that, as far as I can tell, the rest of the class hierarchy uses.

The fix is to replace each literal with TAG. The subclass line can only compile if TAG is visible to it, so I need to check whether it is declared protected or package-private, or else adjust its visibility. Logic, log levels and message text stay the same. Only output changes, and only if TAG's value differs from "NexCamera". A unit test would add little here. A quick logcat check that these messages show up under the expected tag should be enough.